The big-file cleaner has several rough edges. Tapping Clean with no file selected still opens the confirm dialog. If the list is never drawn, for example because the screen is off, the selected files are never cleaned and the flow hangs. The loading indicator stays on screen after the scan ends. The result screen says "Cleaned just now" without saying how much space was freed.

I want each of these fixed so the flow always finishes and tells the user what happened. The screen also has to build against the renamed shared dialog, result-list, formatting and permission helpers.

Right now `showCleanConfirmDialog` dismisses the scan dialog and builds a `CleanConfirmDialog` without checking whether anything is selected. The adapter callback toggles the button only when the size moves between zero and non-zero, and `wasEmpty` starts false. So the button can be live while the selection is empty. Disabling the button more carefully would mean reworking that toggle logic. It is simpler to refuse at the point of entry: if `appAdapter` is null or `getSelectedList()` is empty, show a toast from a string resource and return before any dialog work.

The stall comes from the list-hide path. It relies entirely on the layout animation. `onAnimationStart` copies the selection into `appList` and removes it from the adapter, and `onAnimationEnd` posts `startCleanTask`. A layout animation only runs when the list is drawn. With no frame, neither callback fires and nothing is cleaned. I could drop the animation, but it is the visible feedback when things work. Instead I keep it and add a delayed fallback of 500 ms on a Handler. If the start callback has not run by then and the activity is not finishing, the fallback does the same selection copy, removal, refresh and clean itself. `android.os.Handler` needs importing if it is not already there.

A fallback creates a race, so two flags guard it. `listHidden` is set by whichever side first removes the selection. `cleanQueued` is set by whichever side first starts the clean. Consider the case where the animation starts late but before 500 ms. The fallback then sees `listHidden` and skips, and the end callback still cleans. If the fallback wins, later animation callbacks skip both steps, because the fallback sets both flags. If the animation starts but has not ended at 500 ms, the fallback skips and the end callback still cleans. Neither flag is cleared in the code I'm touching. I still need to check how that interacts with a second clean in the same activity, and whether `resetScanState` should clear them.

For the result text, the clean listener's `onProgress(long)` is currently empty. I'll store its value in a new `freedSize` field. That value is probably a running byte total, but I need to confirm it is cumulative and not per file. When the completion view appears and `justCleaned` is false, I add a line with `FormatUtils.formatSize(freedSize)` and "freed" under "Cleaned just now". The "You just cleaned!" case stays as it is, since no clean happened in that visit. Separately, once the scan finishes, I set `viewLoading` to GONE alongside re-enabling the list.

The rest follows the renames in shared code. `SizeUtils` becomes `FormatUtils`: `formatNumber` and `formatUnit` for the split labels, `formatSize` for whole sizes. `PermissionUtils.hasPermission` becomes `isGranted`, and `showMessage` becomes `showTip`. The dialog moves package and now uses `dialogKey`, `setListener`, `Listener.onAccept`, and `dismissAllowingStateLoss` instead of the old dismiss method. `JunkAdapter` and `JunkItemFactory` become `CompleteAdapter` with `setItems` and `CompleteDataFactory.create`. The index argument changes from 0 to 4; what that number selects in the new factory still needs a look. Two other renames apply here: `slideY` becomes `translateY`, and the binding field is now `rubbishMainLay`.

Tests should cover these cases. Tapping Clean with nothing checked shows the toast and no dialog. With drawing suppressed, the clean runs exactly once about 500 ms after hiding. With normal drawing it also runs exactly once, never twice. The result line shows the freed amount after a fresh clean, and the loading view is gone once scanning ends.